On the third step of trademark registration, opening the category chooser from the smart-recommend flow without the recommended-category extra leaves the selection list null. The adapter guards against that, but other code that touches the selection probably does not. Separately, backing out of the screen returns a result list that is the very same object as the working selection, so later edits to one silently show up in the other. The screen should always start from a usable, possibly empty, selection. Backing out should return an independent list.

In the smart-recommend branch of setup, selectedCategories is first set to an empty ArrayList. It is then overwritten with whatever Gson parses from the "List<SmartRecommendBean>" extra. When that extra is absent, the parse gives null, and the screen keeps a null list for the rest of its life. getItemCount already checks for null, and the comments admit that is the reason for the check. Any other add, remove, or iterate on selectedCategories probably lacks that guard. I want to fix the cause rather than add more guards. Right after the parse, if the result is null I fall back to a fresh ArrayList. That matches the empty list the branch started from. I leave the null check in getItemCount as a cheap defensive guard and only reword its comment. The same goes for the comment at the parse site.

The second issue is in the back-press path. There resultCategories is assigned straight from iterator, so the two names share one list object. Any later change to the selection changes the result too, and the reverse is also true. Wrapping it in new ArrayList<>(iterator) gives an independent list. It is a shallow copy, so the SmartRecommendBean objects themselves are still shared, and I update the comment to say so. The JSON put into the "SmartRecommendBeanArrayList" extra keeps the same content, because it is built from a list holding the same beans in the same order.

A test should launch with flag "SmartRecommend" and no category extra. It should check that the list is empty rather than null and that the item count is zero. It should then press back and check that the returned list has equal content but is not the same instance as the selection.